The converter test's memory-card check builds its card by constructing a fresh, unregistered MemoryCardItem. That card isn't the real AE2 memory card, so the sneak-use copy step may not behave like in-game use. Tidy the shared test helpers so each test stops redefining them.

In ConverterTest the sneak-use step builds its card with `new ItemStack(new MemoryCardItem(new Item.Properties()))`. That is a brand-new item instance that is not registered. Anything keyed on the registered item, such as component handling or an item-equality check, could diverge from what a player really holds. The card then only loads like the input's card by accident. Using `AEItems.MEMORY_CARD.stack()` gives the real registered item. It also removes the need for the MemoryCardItem and Item imports, so both go. The assertions after the sneak-use, that the copied card carries the converter's frequency, stay as they are. They should still pass against the real card.

Alongside this, other test classes carry their own copies of `counter(GenericStack)` and a tick loop over `Grid.tickAll()` and `level.tick()`. Those move onto Rig as `Rig.counter` and `rig.tick(n)`, so the tests call those instead. ConverterTest's Grid import stays, probably because it still uses Grid directly somewhere; that needs a look.